Tidy up the layer-parsing and index-writing code in IntrospectionService. It carries a few redundant leftovers: manual cleanup of a map that is about to go out of scope, a variable declared long before its first use, and explicit boxing where autoboxing works. Behavior must not change.

After writeIndex( mappings, outputPath ) the method clears mappings, nulls it and returns true. Those two statements are probably a habit from trying to help the garbage collector. The method returns right after, so the local goes away anyway. Clearing it only helps if some other code still holds the same map, which I should check before dropping the calls. In the properties loop, propValue is set to null before the struct-skipping branch, and nothing reads it until the assignment from jp.getText(). I can declare it at that assignment. The FINE log call wraps numFeatures in Integer.valueOf inside the Object array, and autoboxing does the same thing.

None of this changes what the code does. The same text is trimmed and lowercased, the same log arguments are passed, and the same return value comes back. No new test is needed. The existing parsing and index-writing tests should still pass as they are.